Picking a file in the open chat info screen still uses the old "save file" helper and its result listener from the general Utils class. That path is being retired in favour of an upload-check step with its own callback, and shared toasts are moving to a common helper. This screen should follow the new path so it doesn't depend on the retired API. The user-visible behaviour must stay the same: the same failure messages, the progress indicator hidden afterwards, and the local file cleaned up on failure.

Today OpenChatInfo11$16 checks that the selected file exists, shows the progress view, and calls LiveChat.saveFile with an OpenChatInfo11$16$1 instance. That inner class implements Utils.FileResultListener and receives onFileResult(isSuccess, result). It runs the existing checkBlocked guard, hides progressView, and on failure maps result codes 2, 3 and 4 to their own toasts. Code 2 formats the max-size string with 200. Any other failure code shows no toast. Finally it deletes the local file if it still exists. All the toasts go through Utils.showToast.

The entry point changes to LiveChat.checkUploadable, which probably reports through a different callback type. So the listener has to become a CommonUtil.UploadCheckCallback, and its method has to become onChecked with the same (boolean, int) signature. I keep the body unchanged. That means the same guard, the same code-to-message mapping, the same 200 argument and the same cleanup. This is only a move onto the new API, not a change in behaviour. The toasts switch to CommonUtil.showToast, both here and in the outer class at its two cannot_load_file sites. That keeps the screen off Utils entirely, rather than mixing the two helpers.

I still need to check that checkUploadable uses the same meanings for result codes 2, 3 and 4 as saveFile did. If it numbers them differently, the messages would be wrong. A test should feed onChecked each code from 2 to 4 and an unknown failure code. It should check which toast appears, that the progress view is hidden, and that the file is deleted on failure.